The weather data classes talk to Volley through single-letter names like s, t, y and a method a(...). That makes the listeners and tasks hard to read, and easy to break. They should use Volley's real public types and callback names, so the code is clear and matches the library.

Today Pm25ErrorListener implements an interface named s and overrides a(y error). When it is called, it hands owner.weather to the WeatherListener unchanged, as long as owner.listener is set. Its siblings work the same way: WeatherErrorListener, WeatherResponseListener and Pm25ResponseListener implement s or t<String>. The tasks build requests through a toolbox class y. What these letters stand for is unclear. The code only works if they line up exactly with the library on the classpath, which probably still needs a look. I want the standard names: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener<String> with onResponse(String), and StringRequest.

This is only a rename. The bodies stay as they are, so a PM2.5 failure still delivers the forecast with its PM2.5 left as it was. Every file that uses these types has to move at the same time. That covers both tasks' fields and the return type of createRequest. Otherwise @Override fails to compile. The return type of BaseRequest.createRequest probably needs checking as well. A test should call onErrorResponse and confirm that onWeatherLoaded gets the same weather object. It should also check that nothing happens when the listener is null.